When a web service response carries an error but the tracked ad loader is disabled, or the error object is missing, the caller's status callback never fires. The caller should always be told the request failed so it can stop waiting and react, whether or not the loader is enabled.

In the error branch, the code reads the "error" object and only acts when it is non-null and trackedAdLoader.enabled is true. In that case it may show a toast via showErrorToast, then calls appDbUtils.onStatus with the code, message and the handled flag. Otherwise nothing happens, so a listener passed in as appDbUtils gets no signal. The comment notes that the enabled path calls appDbUtils without a null check. I don't want to change that, and I don't want the toast or retry logic to start running for disabled loaders.

So I'm adding an else branch that reports status whenever appDbUtils is non-null. It uses the error code and message if the object exists, and otherwise 0 and an empty string. It always passes handled as false, since nothing handled it. The comment should now say that only the toast and retry check are limited to the enabled path. A test should cover a disabled loader with an error object, which should give the code and message with false. It should also cover a missing error object, which should give 0 and "". A null appDbUtils should not throw.